The alarm mode device location service runs in the foreground and receives location updates, but the device's position never reaches the server. Each new location should be reported so that alarm mode device locations stay current, not just refreshed in the notification.

Today startLocationUpdate checks permission and the customerId, creates the notification channel and starts the foreground service. It then collects the location flow. Errors are logged in catch. Each emitted location only re-posts the notification under NOTIFICATION_ID. The location value itself is dropped, which is why nothing gets reported. The smallest fix is to pass each emission to alarmModeDeviceLocationClient.updateDeviceLocation inside the existing onEach, before the notification refresh. That way upload and notification stay tied to the same event. A separate collector would duplicate the flow setup.

The permission helper is now called as hasRequiredPermission() with no context argument. Its declaration probably changed alongside this, so that still needs a look. I also need to check how updateDeviceLocation behaves if it throws, since a failure there could end the flow. A test should verify that each emitted location results in one updateDeviceLocation call, and none when customerId is -1 or permission is missing.